In the "other" news list screen, pulling to refresh while an earlier page is still loading can let that stale response land after the refresh and corrupt the list. Each refresh also leaves a timer thread running that never ends. Stale page responses should be ignored and the refresh timers should not pile up.

Right now intokhttplistview fires a POST with the current pages value appended to the URL, and onResponse parses whatever comes back into XWBean without checking which request it belongs to. Pull-to-refresh sets pages back to 1 and fires a new request. If a load-more response for an older page is still pending, it can arrive afterward and mix old data into the list that the page-1 response is meant to replace. My fix is to capture pages into a final local when the request is made, and have onResponse return early when that value no longer equals pages. I prefer this to trying to cancel the OkHttp call because it needs no request tag plumbing.

A caveat: two requests for the same page number both pass the check, so a duplicate page-1 request is still possible. The refresh path also creates a new Timer every time, and its thread is never released. After the TimerTask posts arg1 = 1 to the handler, I cancel that timer, which means the Timer local must be final. A test should confirm that a late response for a previous page leaves the list alone.